The accident/event presenter passes bare numeric strings such as "1", "99" and "45" as the major and minor codes when it queries, uploads, updates and deletes event records and their media. Nothing tells a reader that "1" means the event table under the PAT61 major, or that "99"/"45" mean the system media table. The same pairs are copied across several calls and must stay identical. I want these codes to come from the project's shared definitions, as other screens will too. Behaviour must not change: every call should send exactly the same numbers as today.

In this presenter the major code is already symbolic (PatEventDef.MAJOR_PAT61), but the minor code beside it is the literal "1". It is passed through Integer.parseInt in queryMedia, in MediaMethod.uploadFile, in the event deleteByKey, and in both update calls, whether they go through CxServiceNoDef.UpdateAtt or EventServiceNo.UpdateAtt. Media deletion is different. It passes Integer.parseInt("99") and Integer.parseInt("45") with no name at all. These values only make sense together: the query that refreshes the grids after marking an event has to use the same major/minor pair as the upload, or the new media will not show. A stray edit to one literal would break that quietly, and nothing in the file explains what "1" stands for.

Shared definitions for these codes already exist. I will use CxPatrolDefine.MINOR_PAT61_EVENT for the event minor, and CxPubDef.MAJOR_SYS with CxPubDef.MINOR_SYS_MEDIA for the system media pair. The same cleanup is going into the patrol report and patrol complete activities, PictureUtil and the offline map manager, which use CxPubDef.MAJOR_PAT, CxPatrolDefine.MINOR_PAT_PLANREC and CxPubDef.MAJOR_SYS. Using the same constants here keeps one source of truth across modules. I could define int constants local to this presenter, but that would just move the magic numbers into another spot that can drift.

I keep the Integer.parseInt wrapper instead of switching to int constants. The shared defs appear to be string-typed, because MAJOR_PAT61 is already parsed this way and the other files will parse their constants the same way. This keeps the call signatures and the try/catch structure as they are. If a constant were ever non-numeric, parseInt would throw NumberFormatException. The catch blocks around these calls, such as the one in deleteMedia, would swallow it, and nothing would be sent to the server. So I need to confirm that MINOR_PAT61_EVENT resolves to "1", MAJOR_SYS to "99" and MINOR_SYS_MEDIA to "45". If any of them differs, this stops being a pure refactor and changes which records are touched.

Besides the call sites, the file needs imports for com.jalnorex.zcommon.pub.CxPubDef and com.jalnorex.zpubtrack.define.CxPatrolDefine. The zcommon package is already imported through CxServiceNoDef. I still need to check that this module declares a dependency on the zpubtrack module, or the build will fail. I must also make sure every occurrence of the event minor is covered: the initial media query, the upload, the event delete, both update paths and the re-query after marking. If I miss one, upload and query could drift apart later if the constant is ever changed.

A test should check that the presenter sends the same integers as before: major PAT61 with minor 1 for every event query, upload, update and delete, and 99/45 for media deletion. The simplest form is a unit test that asserts the parsed values of the three constants. A stronger one uses a fake data source or docUpDown, captures the arguments of each call, and compares them with the expected pairs. It should also check that the query after an update uses the same pair as the upload.